The camera fragment used for verification photos does not line up with the project's shared utility code. It imports the logger from an old package, and it calls storage and bitmap helpers by names that other screens no longer use. This makes the code inconsistent and likely stops it from building. The fragment should use the same logging, cache-directory and JPEG-saving helpers as the rest of the app, and its photo behaviour should stay the same.

Today VerificationCameraFragment imports AppLog from `util` rather than `app.util`, even though the bitmap and storage helpers it also uses already come from `app.util`. It calls StorageUtils.getDiskDir in two places. One is the temp directory where a rotated bitmap is saved through BitmapUtils.saveBitmap with the value 150. The other is generateImagePath, which builds the static imagePath under "image" from elapsedRealtime plus ".jpg". Other screens are moving to app.util.AppLog, StorageUtils.getOrCreateCacheDir and BitmapUtils.saveCompressedJpeg, for example CameraFragment and ImageEditNewActivity. If this fragment still points at the old names, it probably no longer compiles.

I'll switch the import and the three call sites to the shared names. I won't add local wrappers or keep aliases for the old names. I'm assuming the new helpers keep the same contract: a directory File for the subfolder, and a path string returned after writing the JPEG with the 150 argument. I should check in StorageUtils that getOrCreateCacheDir really creates the folder if it's missing. I should also check what saveCompressedJpeg returns on failure, because showPhoto uses that value directly. A test should check that the image path still lands under the "image" cache subfolder with a .jpg name, and that a captured photo is written under "temp" and its path passed to showPhoto.